The purchase-condition tips dialog in the material mall order submit screen says "上述2个条件至少满足1条，才可正常提交" whenever a weight threshold is set, even when no amount threshold exists. In that case only one condition is listed. The two-condition wording should appear only when both an amount and a weight threshold apply. Otherwise the single-condition text should stay, so users are not told about a second condition that isn't there.

In showMallTiaoJianTips the message defaults to "上述条件满足后，才可正常提交". It switches to the "either of 2 conditions" text whenever t.weight > 0.00. The amount line is only added to jiaos when t.amount > 0, and the weight line is probably gated the same way. So with weight set and amount 0, the dialog lists a single condition but the footer talks about two. The comment above the check assumes a positive weight means two thresholds and only works through the opposite case, amount 500 and weight 0, which already works because weight decides alone.

The fix is to require both t.amount > 0 and t.weight > 0.00 before choosing the two-condition text. That way the footer matches how many condition lines are built. I keep the existing comparisons rather than counting jiaos afterwards, because the message is set before the list is filled. I also update the comment to describe both thresholds. A test should cover three cases. Amount only and weight only should each give the single-condition footer, and amount plus weight should give the two-condition footer.